After the download dialog is backgrounded and then returns to the foreground (for example, the app is sent to the background and reopened), closing it no longer cancels an unfinished download or unregisters its listener. Closing the dialog after it comes back should behave as it did before backgrounding.

Today `onSaveInstanceState` sets `savedState` to true, and `onDismiss` skips the whole cancel-and-unregister branch while that flag is set. Nothing ever clears it. Once the fragment has gone through a save, it stays marked as saved for the rest of its life, even after the user comes back to it. A later dismissal then leaves the download running and the listener registered, which is probably a leak. The flag is only meant to cover the window where the fragment is being torn down or recreated by the system.

The natural place to end that window is `onResume`, so I reset `savedState` to false there. This keeps the behaviour after save intact, since a system-driven dismissal during teardown still doesn't cancel. A recreated instance probably starts with the field false anyway, so resetting there does no harm. I also reword the comment in `onDismiss` to say the suppression lasts only until the next resume. A test should check two things. Save followed by dismiss must not cancel. Save, resume, then dismiss must take the cancel path for statuses 1 and 2.